When starting the audio recorder throws an exception, the start call only prints the stack trace and still reports success. The caller then believes recording is running when it is not, and the recorder is never freed. A failed start should report failure and leave no half-started recorder behind.

Right now the start path in AudioRecord2 waits in a busy loop, holding this object's lock, for the recorder to reach RECORDSTATE_RECORDING, giving up after about 2000 ms. If anything in that try block throws, the catch prints the stack trace and falls through to the final return true. So the caller gets success with a broken recorder that is still assigned. A later call would probably see a non-null recorder and skip setup too, and the native resource is never given back.

I'll make the catch release the recorder if it exists, set the field to null, and return false, so the next call starts clean. The timeout path stays as it is: it returns false but keeps the recorder. The AudioRecordWrapper catch has the same flaw and gets the same handling, so the two classes behave alike. The recorder can be null here if construction itself threw, so the release needs a null check. A test should make startRecording throw and then assert that false comes back, that release was called, and that a second attempt rebuilds the recorder instead of returning true at once.